The posture tests and the dashboard tests each have their own code for uploading a photo and creating an analysis from it, and the two copies no longer agree. The dashboard helper sends a `fileName` form part and a `userId` with the analysis. The posture helper sends neither, so it does not match the dashboard's request. I want one shared way to create an analysis from an image that hands back the new analysis id. Both suites should use it, with the posture tests keeping their two-tone test image. Then a change to the request shape only has to be made once.

Today `PostureTestBase` builds a 40×70 image with a grey on each half and writes it to a temp PNG in `photo`. Its `addAnalysis` then posts that file to `posture/images` as a single `file` part and posts `{"imageId":…}` to `posture/analyses`, returning the id. The dashboard helper `AppTest.addAnalysis(token, grey)` does the same two calls with its own request shape. It fills a 14×14 image with one grey, encodes it in memory, adds a `fileName` part, and sends `"userId":"1"` in the analysis body. It returns nothing. These are two copies of the same idea, and they have already drifted apart in the form parts and the JSON body. Which one really matches what the camera screen sends still needs a look, but keeping both guarantees more drift.

I'll split the dashboard helper. A new overload `addAnalysis(token, image: BufferedImage)` does the encode, upload and create steps and returns the analysis id. The existing grey overload draws its solid image and delegates, still returning Unit so its callers don't change. In the posture base I keep the two-tone image, because the posture checks probably depend on the left and right halves differing. I pull it into a private `image(right, left)`. `photo` keeps writing it to a temp file, since the camera tests still need a real file. The member `addAnalysis(right, left)` just forwards `token` and the image to the shared helper. With that, the okhttp imports and the `call` and `json` imports leave the posture base.

One thing to watch is naming. The member `addAnalysis(Int, Int)` calls an extension of the same name with `(String, BufferedImage)`. The member isn't applicable to those argument types, so resolution should fall through to the extension rather than recurse, but I'll confirm that compiles as intended. For tests, the existing posture and dashboard tests should keep passing. The posture analyses now go through the shared request shape, so any posture test that relied on the old request without `userId` needs checking. The returned id should still be the one the analysis screens open.